A page's rows cannot yet be shown through a view for one contract. When a totals row that belongs to such a view is inserted into the page, the page takes it over as owner, so the row no longer knows which view it sums. There is also no way to take all rows of one contract off a page, to get a snapshot of its rows, or to give the page one table that is built once plus a header panel above it. Pages need these so that per-contract views, drops and the orders tab work against a single, consistent page table.

Today insertRow clamps the index into the list, adds the row, marks the page modified and always calls row.setOwner(this) before reindexing and firing the insert event. That is right for ordinary rows. It is wrong for totals rows now that TableView becomes a class bound to a page and an OrderContext: the view's doc says totals rows belong to the view they sum, and a forced owner of the page cuts that link. So I keep the owner when it is already a TableView and set the page as owner in every other case. The page also gets a nullable view field with getter and setter, which matches what TableView.dispose expects when it clears itself.

The page does not own a table of its own yet, only the list used by attachTable. I add a protected table field, createTable to build a CustomTable for the page, initTable so a subclass can supply its own table, and initialize to build the table only when none exists. CustomTable probably attaches itself to the page in its constructor. initTable calls attachTable anyway, and the contains check there stops a double entry. I add a header panel as a final field so it always exists. The nested OrdersTable takes a host but only passes the page on, because the host is not used yet.

removeContract walks from the last row to the first so that removing rows does not shift the ones still to be checked. It skips rows with no context and matches with equals. getRows returns a copy so callers can loop over it while rows are removed. TableView.dispose relies on getView and setView, and callers of initialize in the page subclasses probably still need a look.

Tests should check that a row owned by a TableView keeps that owner after insertRow while a plain row gets the page, that removeContract removes every matching row including rows next to each other and leaves the others, that initialize called twice builds the table once, and that changing the list from getRows does not change the page.